Every screen of the trivia app still wraps its `findViewById` lookups in explicit casts: `(LinearLayout)` for root layouts, `(TextView)` for labels, `(AdView)` for banners, and `(ImageView)`/`(ViewGroup)` in the help popup. These casts now only add noise, and the IDE flags them as redundant. The casts should be gone from the traditional play screen and the other activities, so view lookups read cleanly and the warnings go away. Each screen must keep its current layout, fonts, ads, help dialog and behaviour.

In the traditional play activity, `onCreate` and `displayQuestion` both assign `root` from `findViewById(R.id.game_layout_traditional)` through a `(LinearLayout)` cast. `questionLeftView`, `incorrectCount` and `mAdView` get the same treatment with `(TextView)` and `(AdView)`. The help-dialog branch passes `(ViewGroup) findViewById(R.id.layout_root)` to `inflater.inflate`. It then casts `iconview.findViewById(...)` to `TextView` and `ImageView` for its locals. Current framework versions declare `findViewById` generically and return `T extends View`, which is why the tooling reports these casts as redundant. I should still confirm that the compile SDK in the build configuration is high enough to provide the generic signature before I rely on it.

I'll delete the casts and let Java infer `T` from the assignment target or parameter type. An alternative would be to suppress the warning, or to switch to some binding mechanism. Suppression leaves the noise in place. A binding approach is a much larger change than a cleanup needs. Plain removal keeps each line doing exactly what it did.

Inference is the part to reason about carefully. For the fields, `T` comes from their declared types, which are probably `LinearLayout`, `TextView` and `AdView`. For the popup locals, it comes from the `TextView text` and `ImageView image` declarations. In the `inflate(int, ViewGroup)` call, the parameter type should make `T` a `ViewGroup`. I'll check that no other `inflate` overload makes the call ambiguous. The checked conversion still happens at the assignment, so a mismatched view type would still throw a `ClassCastException` where it does today. The comments elsewhere that warn about the cast throwing therefore remain accurate. Likewise, if `R.id.layout_root` is not in the activity's hierarchy, the lookup returns null as before.

The same cleanup belongs in the other activities that do this: the arcade play and result screens, traditional result, menu, option, instruction, credit, type, high score, more games and the two group screens. That includes `findViewById(1)` and `findViewById(3)` for the `EditText` fields in the arcade result screen. There is no behaviour to assert beyond a successful compile without cast warnings. A quick pass that opens each screen should confirm that layouts, fonts, ads and the help popup in traditional play render as they do now.